When the phone's language is set to one that does not use English digits or English AM/PM markers, appointment booking misbehaves. Today's date string comes out in local digits, so it no longer matches appointment dates. Slot times like "10:30 AM" also fail to parse. Past-slot checks and date comparisons should work the same whatever the device language. This matters because the booking screens and the server rely on these strings.

In BookAppointmentNew, the slot check strips whitespace from a slot such as "10:30 AM" and parses it with DateTimeFormatter.ofPattern("hh:mma"). That formatter uses the device's default locale. On a device whose locale has different AM/PM text, the English "AM" or "PM" probably won't parse. todayDate() builds its string with SimpleDateFormat("yyyy-MM-dd"), again on the default locale. On locales with non-Latin digits it can yield a string that never equals the appointmentDate it is compared against with equals(..., true). Then the past-time greying stops working. I pin both to Locale.US. Passing a locale keeps each call site as it is, rather than reworking the parsing into a shared helper.

The same default-locale patterns appear in DoctorAvailabilityActivity, BookAppointmentActivity, the chat adapter, AddMedication, HealthTrackerHistory and the payment activities. They all need the same treatment, and AddMedication's comment about default-locale digits needs updating too. The API-below-26 path with "yyyy-MM-dd hh:mma" needs it as well. A test should set the default locale to a non-English one and check two things. todayDate() should still return ASCII yyyy-MM-dd, and "10:30AM" should parse with the hh:mma formatter without throwing.